In the order screen fragment, the three payment-failure and payment-cancel branches each launch the pay-fail screen with locals named `intent1` and `bundle1`. No `intent` or `bundle` exists beside them, so the numeric suffix suggests a second intent that does not exist and makes these blocks harder to read and compare. I want these locals to have plain, meaningful names. The pay-fail screen must receive exactly the same extras and request code as it does now. This is a readability cleanup only, so nothing should change for users.

Each of the three branches does the same thing when a payment is cancelled or fails and the order is not a machine order. It builds an Intent for PayFailActivity and adds four extras: "orderId" from getOrderid(), "name" from getOrdername(), the whole orderDetail, and "COMEFROM" set to 1. It then creates a Bundle, puts "payinfo" into it as an explicit null, merges that bundle into the intent, and calls startActivityForResult with request code 1. The first two branches also show the pay_cancel toast first. The third branch sets the same extras in a different order, which has no effect on the resulting Intent.

The trouble is naming. `intent1` and `bundle1` are the only intent and bundle in their blocks, so the "1" carries no meaning. It probably came from copying these blocks around. When I compare the three branches, the suffix makes me hunt for an `intent` or `intent2` that isn't there.

I'm renaming them to `intent` and `bundle` in all three places and leaving every statement otherwise as it is. The repetition does invite pulling the shared launch into one helper. That would be a real change in structure, though. It would need decisions about the toast that two branches show and the third does not, and about how orderDetail is passed in. I'd rather keep this a pure rename that is easy to review and can't shift behaviour. Extracting a helper can come later as its own step.

The one real risk is a name clash. Java does not allow a local inside a nested block to redeclare a local variable or parameter from an enclosing scope in the same method. These blocks sit inside callback or result-handling code, so I still need to check that no enclosing method parameter or earlier local is already called `intent` or `bundle`. An `onActivityResult(..., Intent data)` style parameter would be fine, but an `Intent intent` parameter would not compile. A field with one of those names would compile but would be shadowed, which is confusing, so I'll check the class fields too. Nothing outside these three blocks should need to change.

The outcome to pin down is that behaviour is identical. The project must compile. In each of the three branches, the Intent that starts PayFailActivity must still carry "orderId", "name", "orderDetail", "COMEFROM" equal to 1, and a "payinfo" key holding null, and it must still be started for result with request code 1. A test or manual check that triggers a cancelled and a failed payment and inspects the launched Intent's extras would confirm this.